When I pass a -D option whose value itself contains "=", such as a partition filter like dt='20170101' or JVM options carrying -Dfile.encoding=UTF-8, the configuration keeps only the part before the second "=". Values should come through whole.

For lines starting with "-D", the code strips the prefix and then handles keys beginning with "mapred", "adw", "clp" or "client.". In each case it calls line.split("="), takes arr[0] as the key and arr[1] as the value. Because split cuts at every "=", anything after a second "=" lands in arr[2] and is dropped. The "client." branch has the same fault, and there substring(7) removes the prefix from the key. A limit of 2 on split cuts only at the first "=" and keeps the rest of the value intact, so I change both branches and update the comment.

A line with no "=" still yields a single element, so arr[1] throws ArrayIndexOutOfBoundsException. That was already true, and I leave it alone here. A test should pass a clp key with a value like dt='20170101' and a client. key with java opts that contain "=", then check that each full value is stored.